In the seek bar frame layout, parameter names are misleading. The stop-tracking callback calls its SeekBar argument `progress`, so the code reads as though a progress value had a progress. It also sits next to a field actually named `seekBar`. The helper that maps a tap to one of the five stops also takes a parameter called `progress`, but the value is the tap's screen x coordinate, compared against fractions of `screenWidth`. This makes the snapping logic hard to follow and easy to misuse. Please give these parameters names that say what they hold, with no change in behaviour.

In `onStopTrackingTouch`, the listener receives a `SeekBar` but names it `progress`, then calls `progress.getProgress()` twice: once to choose the snap target and once for `changeSeekBarStyle`. Inside the same callback the outer `seekBar` field gets `setProgress(0)` and similar calls. A reader therefore sees two names for what is probably the same widget, and one of them claims to be a number. The `onClick(float progress)` helper has the opposite confusion. Its own comment says it maps a tap's screen x to the nearest stop. Its comparisons check the value against `screenWidth / 10`, `3 * screenWidth / 10` and so on, each plus or minus `range`. So the value is a pixel position, not seek bar progress, and calling it `progress` invites someone to pass `getProgress()` into it.

I'll rename the callback parameter to `bar` and the helper parameter to `rawX`. `rawX` suggests the value comes from a raw screen coordinate; the callers should be checked to confirm that. I'm deliberately not reusing the name `seekBar` for the callback parameter. That would shadow the field, and the body mixes calls on the parameter and on the field, so shadowing would quietly change which variable the `setProgress` calls resolve to. `bar` keeps the two distinct and keeps exactly the current bindings.

The rename is local to each method, so callers need no edits. The five comparison branches keep their order, bounds and `<=`/`>=` inclusivity. This includes the last branch, which lists the lower bound first. `isClick` handling and the `listener.changeTo` calls are untouched. Nothing new needs testing. Any existing check that a tap near each fifth of the width selects the matching `ChangeTo` value, and that releasing at 13 or below snaps to the first stop, should still pass unchanged.